The Algolia helper class is still called AlgoliaSearchHelper2. The "2" suffix hints at an older or parallel version, which confuses readers of the DI module, the injectors and the screens that use it. It should carry one clear, unsuffixed name everywhere it is provided and injected. Behaviour must not change.

Right now DataModule's provideAlgolia builds an AlgoliaSearchHelper2 from the PreferenceModule as a singleton. provideLazyAlgolia wraps that same instance in a Kotlin lazy. The type name leaks into everything that consumes it: the AlgoliaHelperFactory and LazyAlgoliaHelperFactory classes, the members injectors for MainActivity, SortAndFilterBottomSheet and VideoPromotionFragment, and MainActivity's algoliaProvider field. So this is purely a rename. The class keeps its package and its PreferenceModule constructor, and every provider signature keeps its shape. Only the type changes to AlgoliaHelper. I could add a typealias or leave a deprecated old class, but either would keep the confusing name alive, so I rename outright.

Every reference has to move at once or the build breaks. That means the class file, the import and both provider methods here, the factories and injectors, MainActivity, and probably other call sites that still need a grep. The parameter name algoliaHelper2 in LazyAlgoliaHelperFactory can stay, since it is harmless. Nothing behavioural is asserted. A successful build with injection still resolving the single instance is the check that matters.